Two explanatory comments in the picture-frame activity run past the project's line-length limit. One describes how frameMargin pads the board, the other says when the pen width limits go into the intent. The long lines trip style checks and are awkward to read in narrow editors. Rewrap both comments to fit the limit without changing their wording or meaning.

Right now a comment block above the cutMode == PictureCut.TOOL_DRAW check explains the board padding. After a draw-tool cut the margin is penMaxWidth, otherwise it is twice the last brush step, and there is the 800x600 to 860x660 example with the note about int casts. A second comment, above where penMinWidth and penMaxWidth are put into the intent, says those limits are passed only in that same draw-tool case. In the first, the second line runs long; in the second, the first line does. The fix is purely textual: I move the overflowing words onto the following line so each fits. I am not rephrasing, because the wording is accurate and still matches the logic. The example numbers have to stay exactly as they are.

The code itself stays untouched. frameMargin is still set to 0 and then to penMaxWidth under the TOOL_DRAW branch, and the intent extras are unchanged. So there is no behavioural test to add. The only thing to confirm is that the style check no longer flags these lines and that the build still compiles.